The view model behind the profile "areas of expertise" edit screen no longer builds. Its calls to the analytics interface, the profile manager's section update, the alert dialog content and the item-click analytics event use named arguments that don't match those APIs' parameter names. Two of the event-tracking calls are also malformed. The screen should compile again and behave exactly as it does now: the same screen views and clicks are tracked with the same values, the same dialogs appear with the same text and buttons, and the same actions run when the buttons are pressed.

Today the view model tracks two screen views in its init block. It saves areas through profileManager.updateSection, which shows loading on start, tracks a click and finishes on success, and shows an error dialog on failure. It also builds several AlertDialogContent instances for validation, deletion and unsaved changes. Every one of these calls relies on Kotlin named arguments: screenLocation, action, sectionData, errorMessage, positiveButton, negativeButton, onPositiveButtonAction, onNegativeButtonAction and itemDetails. In onDeleteClicked and onSaveClicked, the trackEvent call is written as eventName = item = MobileItemClick(...). Kotlin does not allow that chained assignment inside an argument list, so those lines fail to parse no matter what the parameter names are.

The cause is that the named arguments here don't match what the called APIs declare. Judging by how neighbouring view models call the same kinds of APIs, the screen-view and click calls probably take screenName, plus description for the click text. updateSection probably takes data. The dialog content probably uses body, positive, negative, positiveClick and negativeClick. MobileItemClick probably takes clickDescription. I still need to confirm each of these against the real declarations before I rely on them. Because Kotlin binds named arguments strictly by name, every mismatch is a compile error, not a silent misbinding. Fixing the names is therefore enough, and the compiler will flag any name I miss.

I could switch every call to positional arguments and stop depending on names at all. That would be fragile, though. AlertDialogContent has several String fields in a row, so a positional call could quietly swap the body and a button label if the field order ever changed. Named arguments protect against that, so I keep them everywhere they already exist and only correct the names. The one exception is trackEvent. There I pass the MobileItemClick instance positionally, because the old form was broken and the call takes a single event object, so leaving out the name costs nothing in clarity.

Behaviour must not drift. The title strings, the body strings (error, entry too short, entry too long, delete confirmation, unsaved changes) and the button labels (ok, dismiss, delete, keep, save, discard) all stay as they are. The positive action on the delete dialog still calls deleteArea. The unsaved-changes dialog still calls saveArea on positive and posts DialogAction.Finish on negative. The success path in saveAreas still computes the same action string and still emits FinishAndReturn. The analytics calls in onSaveClicked and saveAreas keep firing exactly as often as they do now. The comment notes that save is tracked again in saveAreas, and I'm not changing what gets tracked here.

Other call sites of these same APIs probably need the same treatment. The business details, manage team and delete account view models are examples. Beyond those, I'll search the project for the old parameter names on AlertDialogContent, MobileItemClick and the analytics methods so nothing is left that fails to compile. Existing tests that build AlertDialogContent or verify analytics calls with named matchers will also need the new names.

For tests, I want a mocked analyticsInterface to verify that init sends both screen views with the PROFILE_AREAS and AREAS_OF_EXPERTISE_DETAIL descriptions. onSaveClicked should send the click with the SAVE description and a MobileItemClick carrying the same text, and onDeleteClicked should send a MobileItemClick with the DELETE_ITEM description. The tests should also capture the emitted ShowErrorDialog events and check that the body and button labels resolve to the expected resources. Finally, invoking positiveClick and negativeClick should trigger deleteArea, saveArea or the Finish event respectively.